When a callout is painted at a scale other than 1, its multi-line text comes out wrong: lines are spaced too far apart, or too close, and are not centered in the box horizontally. The text should lay out the same at every scale, only larger or smaller, so that callouts look right at any zoom.

In the line loop of CalloutPainter, each line after the first advances drawnHeight by ascent plus descent plus leading, times scale. The x position is half of boxSize width minus the scaled, rounded layout width. Both values then go to layout.draw on g2. Since the code scales the line width by hand, the graphics context probably already carries a scale transform, which would put the coordinates passed to draw in unscaled user space. If so, the scale gets applied twice: the line step is multiplied again by the transform, and the centering offset, worked out in scaled box units, ends up scaled too. I should check how g2 is set up before relying on this.

My plan is to keep the transform and express both coordinates in user space. The line advance drops the scale factor. The centering offset, still computed against boxSize in scaled units, is divided by scale and passed to draw as a float. drawnHeight stays an int, so the compound add still truncates each fractional step. At scale 1 nothing changes. A test should paint three lines at scale 2 and confirm that line spacing is twice the scale-1 spacing and that each line is centered within the box.